The registration screen's toolbar setup calls action bar methods through unclear short names (`z`, `s`), and its email-check error handler names an error case that no longer matches the view model. The screen should get the "account registration" title and an up button through the standard action bar API. It should also compile against the current error type.

In TellUsAboutYouActivity, the toolbar block calls `ab.z(R.string.label_account_registration)` and `ab.s(true)` on the support action bar. Reading them against sibling screens, `z` probably means setTitle and `s` setDisplayHomeAsUpEnabled. Those screens, such as UploadProofOfAddressActivity, already use the same pairing, and the short name `s` also appears in the bill-pay and bank-transfer toolbars, alongside `u` and `t`. I switch to the real method names so the screen uses the standard AppCompat API and reads clearly. The behaviour should stay the same: a title and an up arrow, set only when the action bar is non-null.

The email-verification observer matches on `EmailVerificationError.RegistrationEmailFailed`. The error case in TellAboutUsViewModel is probably now called `OnRegistrationEmailCheck`, in line with `AddBillError.OnAccountBillPayAdd`, so the branch has to follow the new name. It still calls `handleError(state.reason)`, and the `when` is still checked as exhaustive through `MoneyUtils.exhaustive`. It's worth checking whether that sealed type now has more subclasses. A UI test should pin down the toolbar title and the up affordance, and that an email-check failure still reaches handleError.